Switching to the delivery tab or closing the filter menu on the delivery task screen can crash on a device when the list lays out while its data has changed but no notification has arrived yet. The tests miss this. They should reproduce that timing so the crash is caught.

Right now the test clicks the delivery tab and the menu button with plain performClick, then polls until the rows match. Under Robolectric the loader's background work and its onPostExecute run back to back, so the list never lays out between them. On a device it can. If the adapter's backing data is changed during background work and notifyDataSetChanged only happens in onPostExecute, a layout in that gap throws. So the test passes even though the app is exposed.

I'll route both clicks through the base-class helper tapThenLayOut. It swaps the AsyncTask executor for a paused one, clicks, drains only the background work, restores the executor, and forces a layout of the list (the bottom bound moves by one pixel so it really re-lays out) before the main looper delivers onPostExecute. The filter checkbox click stays as it is, because it only toggles state and the closing tap is what reloads. The row and preference assertions stay unchanged. The same pattern goes into the message test's outbox tab. Any loader that mutates adapter data off the main thread probably also needs fixing, so these tests go green.